The "My" tab misbehaves around login state. If the user logs out while the profile refresh is still running, the finished request logs them back in by restoring the old user. The fragment also does not take part in the options menu. Logging out should stick.

In MyFragment the refresh callback takes ret.getData() and, whenever the user is non-null, writes it into MassageCApplication.sUser and saves it through new Dao(mContext).saveUser(user). Nothing checks whether the session still exists at that moment. A logout that lands while the request is in flight clears sUser, and the late response then restores the account both in memory and in the stored copy. I'll guard the write with MassageCApplication.sUser != null. A refresh that completes while still logged in still updates the user, and one that arrives after logout is dropped. That is enough here, rather than tracking request tokens.

Separately, onCreateView doesn't call setHasOptionsMenu(true), so the fragment's menu callbacks probably never run. I'll add that call there. Related sUser null checks go into the address adapters and OrderFragment's onResume. A test should log out mid-refresh and assert that sUser stays null and the Dao holds no restored user.